SlotContent and the lambda and function classes around it are written against opaque arity interfaces (qh.e_2 through qh.h_2) whose call methods are named D and j. Readers cannot tell what these are. Code that expects ordinary Kotlin functions cannot use them. They should be expressed as the standard Kotlin function types, invoked the usual way.

Today SlotContent extends qh.e_2, f_2, g_2, h_2 and kotlin.Function<Object>, so it is a single marker that combines several arities and declares nothing itself. Other classes show what those interfaces are. Implementers of qh.e_2, such as MaskBitmapAction, SaleBadgeUpdater and DefinitionFactory, override a two-argument D. LayoutCoroutine implements qh.f_2 with a three-argument j. The CoroutineContext fold takes an e_2 and calls operation.D. So e_2 through h_2 are probably the two- to five-argument function interfaces under unclear names. I will have SlotContent extend Function2 through Function5 with Object type arguments and keep kotlin.Function<Object>. Extending the real types is better than just renaming the q-interfaces, because it makes these objects interoperate with standard lambdas.

This only works if the whole codebase moves together. Every D override, and every j override from f_2, becomes invoke. The call sites in the fold (ElementAdapter, h_2) change to invoke, and EmptyCoroutineContext's parameter changes type. Fields like SemanticsPropertyKey.mergePolicy change type. Subclasses of rh.l_2 move to kotlin.jvm.internal.Lambda. The remaining users of f_2, g_2 and h_2 still need a look. A test should check that a fold over an element still passes the initial value and the element to the operation. It should also check that the empty context returns the initial value without calling the operation.